A language override file named with capitals and a hyphen, such as "lang/core/en-US.yml", is ignored today. The server should use such a file for players whose client locale matches it, so admins can name translation files the usual way and still see them used.

Today MessageService lists the .yml files in the cloud and override folders and normalizes each name, so "pt-BR.yml" turns into "pt_br". That name is added to the locale set. Later it rebuilds the path as the normalized name plus ".yml". For "en-US.yml" the path becomes "en_us.yml", which is probably not a regular file, at least on a case-sensitive filesystem, so the override is silently skipped. The better fix is to keep track of where each locale came from. I'll have localesInDirectory return a map from normalized locale to the actual file it was found under. Both the cloud and override lookups then use that file. For known locales that have no file in the folder, they fall back to the resolved name. I prefer this to guessing spellings because it handles any casing.

In StaffCoreRuntimeTest I'll write "general.no-permission" into "lang/core/en-US.yml". I'll also add a TestSender whose locale() returns Locale.US. That sender will hold "staffcore.command" but lack the permission that "staffcore version" needs. The test should check that the reply is exactly the overridden text. That pins down that a hyphen-and-capitals file reaches a matching client locale.